The route rating store currently builds its persistence on an unrelated gRPC OkHttp internal `Headers` class and exposes that as a public `delegate` field, instead of behaving as a typed depot for a list of route ratings. Callers should be able to read and write the ratings through the project's own depot contract, as the other settings-backed stores do. Ratings that are already saved must stay readable under the same key.

Right now `RouteRatingDepot` holds a public `delegate` built from `io.grpc.okhttp.internal.Headers`, with storage, a fixed key, `FeedbackEmailConverter.`INSTANCE$3`` and a list serializer. Nothing about that type says "depot of route ratings". Callers are stuck with the raw field instead of a typed API. The feedback email and phone repositories, the devtools repository and the pending-report and remain-waypoint depots are all moving to `StorageDepot` behind the `Depot` interface. This class should follow the same pattern.

I'll make the class implement `Depot<List<RouteRatingModel>>` by delegating to a `StorageDepot`. I'm choosing this over keeping a public delegate field so that the class itself is the depot. The storage cast, the key string "trucker.common.feedback.data.RouteRatingDepot.RouteRatings" and the `RouteRatingModelSerializable` list serializer all stay the same, so stored ratings remain reachable. The converter becomes `FeedbackEmailConverter.ROUTE_RATING`, cast to `Converter<List<RouteRatingModel>, Any?>` with an unchecked-cast suppression. I still need to confirm that `ROUTE_RATING` really maps route ratings. Any caller that reads `.delegate` has to be updated. A test should write a ratings list and read it back through the depot, including a rating whose authorId is null.